The UIResponse class drops the status flag it receives in its constructor and keeps only the code and payload. Callers that receive a UIResponse therefore cannot tell whether the call succeeded. The flag should be kept and readable next to the code and payload.

Today UIResponse is a Lombok @Data class with two fields, code (defaulting to StatusCode.UNKNOWN) and response. The three-argument constructor takes a boolean status but assigns only code and response, so the flag is thrown away. Its own Javadoc admits that the status flag is not kept. Any consumer wanting success or failure has to infer it from the StatusCode, and that may not match what the producer passed.

The simplest fix is to make status a real field and assign it in the constructor. @Data then generates the accessor along with equals, hashCode and toString, so no hand-written code is needed. I also need to update both comments so they no longer say the flag is dropped. The no-args constructor leaves status false, which is worth knowing for anything that deserializes into this class. A test should build the object with true and with false and check that the getter returns each value. It should also check that two instances differing only in status are not equal.